WindowManager exposes a public getCurrent() accessor that only the test emulator harness uses. Production code should not carry a hook that exists purely for tests. The accessor should go away, and the harness should still be able to wait for the first screen and report the current BaseScreen.

WindowManager has a public final getCurrent() that just returns its current field. The test-side Emulator calls it in two places. The startup waitFor polls until WindowManager.instance is non-null and getCurrent() is non-null, with a 5000 limit. Emulator.current() returns getCurrent() directly. Once the accessor is gone from WindowManager, both call sites have to read the field some other way. I could make current package-visible, but that would still shape production code around tests. Instead I use the reflective field(obj, name) helper the Emulator already relies on, reading "current" and casting the result to BaseScreen in current().

Edge cases: the null check on WindowManager.instance has to stay ahead of the reflective read, and field() probably needs to reach a private field. I still need to confirm that. Renaming the field would now only fail at runtime, so a test should assert that current() returns the first screen after startup. I also still need to check that no other callers of getCurrent() remain anywhere.